When a logged-out user taps the like checkbox on the web, question or case detail screens, the login prompt appears, but the checkbox stays toggled. Its checked state then drifts from the icon and the stored like flag. A guest's tap should leave the checkbox exactly as it was.

Today the cbUp OnCheckedChangeListener in FragmentWebDetail, FragmentQuestionDetail and FragmentCaseDetail only calls CommonUtils.showLoginHint when "is_loged_in" is false. The count, tvUp text and stored flag stay untouched, but the CompoundButton has already flipped by the time onCheckedChanged runs. So the checkbox ends up out of step with everything else. A later tap after login would then start from the wrong state. The fix is to undo the toggle in the logged-out branch with setChecked(!isChecked). That call would fire the listener again and show a second hint, so I detach the listener first and reattach this afterwards. I'm reverting the toggle inside the listener rather than blocking the click earlier, because the login check already lives there.

The WebDetailTest guest case should keep a reference to cb_up, click it, assert the login message, and then assertFalse(up.isChecked()). The existing check that tv_up stays "0" remains. QandATest and CaseDemoTest get the same assertion, and CaseDemoTest needs the assertFalse import.